The product info landing screen and its sibling menu fragments are written against a fragment API whose names are single letters: the class extends `b.i.a.h`, transactions are `b.i.a.D`, and calls look like `p().a()`, `transaction.b(...)`, `d()` and `p().e()`. Nobody can tell what these calls do without tracing them. That makes the navigation code hard to review or change safely.

The screens should be expressed through the standard androidx Fragment API, so the intent is readable at a glance. Behaviour must stay exactly as it is today:

- same animations
- same container replacement
- same back-stack entries
- same back-button handling

Right now `ProductInfoLandingFragment` subclasses `b.i.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Judging by its signature and the inflate-and-bind body, that is the view-creation hook. `openPlanDetails` takes a transaction from `p().a()` and then makes four calls on it:

- `a` with four animation ids
- `b` with the container id and the new fragment
- `a` with the fragment's `toString()`
- a bare `a()`

That pattern reads as setting custom animations, replacing, adding to the back stack and committing. `bindViews` passes `d()` as the context for `AnimationUtils`, so `d()` is probably the host activity. The back button calls `p().e()`, which is probably a back-stack pop. The overloaded `a` is the real hazard: three different operations share one name and differ only by arity.

I will rewrite the fragment against `androidx.fragment.app.Fragment` and `FragmentTransaction` with their descriptive names:

- `onCreateView` for the hook
- `getFragmentManager().beginTransaction()` for the transaction
- `setCustomAnimations`, `replace`, `addToBackStack` and `commit` on it
- `getActivity()` for the context
- `popBackStack()` for the back button

I use `getFragmentManager()` rather than another manager accessor because `p()` is used the same way for both transactions and pops here. Keeping the same manager keeps the back stack unchanged. I keep the types fully qualified instead of adding imports, which matches how the existing code already names `b.i.a.h` inline.

The override name matters most. If `onCreateView` does not exactly match the superclass method, the layout is never inflated and the screen comes up empty. `@Override` should catch that at compile time. `getActivity()` can return null if the fragment is detached. That is the same exposure `d()` likely had, so I am not changing it here.

The same rewrite has to land in the sibling menu fragments that navigate into one another, such as `ProductIllustrationFragment`, which opens this one. `ProductInfoDetailsFragment` must also be assignable to `androidx.fragment.app.Fragment`, which still needs a look.

A test should check three things:

- Tapping a plan button replaces `R.id.fragment_container` with a details fragment for the right plan, using the enter/exit/pop animations.
- It adds a back-stack entry named by that fragment's `toString()`.
- The back button pops one entry.